The class schedule card fragment is hard to follow because several of its names say nothing about their purpose. The field that decides whether to reopen the last expanded module is called yesFlag. The synthetic "试题列表" entry appended to the module list is called nullModule, although it is a real, populated entry. The click handler's local for the row's open state is just flag. I want these names to describe what they hold, and the redundant view casts dropped, so the next person can read the expand/collapse and restore logic without tracing it. Behaviour must not change.

The fragment reads a boolean from its arguments under the key "yes" into yesFlag. That field gates whether, once the modules are set up, the previously expanded module at App.selectedModulePosition is reopened. It checks playActivityNew when App.useNewPlayer is true and playActivity otherwise. setupModules builds the module tree. It appends every "课程" module, then one synthetic ModuleListBean with module "155", title "试题列表" and type "试题", and then collects the "试题" modules as its children. The click listener reads isKey() into a local called flag and switches on the module key to collapse or expand.

Nothing here is broken. The problem is readability. yesFlag only makes sense next to its Chinese comment. nullModule suggests an empty or placeholder object, when it is the exam-list entry that the click handler recognises by "155". flag hides the fact that isKey() is being used as an "is expanded" marker. I'll rename them to restoreExpanded, examListModule and expanded. Each name then states what the value means at the point where it is used. The branches "if (expanded) collapse" then read naturally, and the existing 已展开则折叠 comments agree with them.

The bundle key "yes" has to stay exactly as it is. Callers that build this fragment's arguments put the value under that string, and renaming the key would silently make every caller pass false. The rename is limited to the Java field. The comment above the restore block, which mentions yesFlag=true, changes with it so it doesn't point at a name that no longer exists. I'm also leaving App.selectedModulePosition, the "155" and "14" keys, and the adapter calls alone. They are shared state or contract values, not local naming.

While I'm in setupClassList and setupModules, I'll drop the explicit (MyListView) and (RecyclerView) casts on rootView.findViewById. This relies on findViewById being generic in the SDK and View version the project compiles against. That is probably true if the rest of the codebase already uses uncast calls, but I should confirm the compile SDK before relying on it. If it isn't, the casts have to stay. The types of listView and recyclerView are unchanged, so the inferred type is the same as the old cast target.

Edge cases are mostly about not missing an occurrence. yesFlag is used in both the new-player and old-player restore branches, and flag is used in all three switch cases ("155", "14" and default). Leaving any one of them behind would fail compilation rather than fail silently, which is a useful check in itself. restoreExpanded keeps its default of false and the same getBoolean default of false. The early return when App.selectedModulePosition is -1 and the "14" collapse path that still records the position are untouched. No other file needs changes, since all the renamed identifiers are private or local.

A test should pin down that behaviour is identical. Launching the fragment with "yes" set to true and a stored App.selectedModulePosition should still reopen that module under both player modes. Launching without the argument should open nothing. The modules list should still end with an entry whose module is "155" and title is "试题列表", and clicking it should toggle open and collapsed as before. A clean build is the main guard for the cast removal and the renames.